The test helper that opens a game from the Games tab does not behave like a user. If the game's month is not the one on screen, or its row is not bound, it calls the navigator directly instead of tapping. Tests that depend on it then miss the real path from the list to the details screen. Meanwhile the start-app flow carries its own copy of the user-like steps: swipe to the game's month and tap its row. The shared helper should always open the game that way, so every caller, the start-app flow included, runs the same real path.

Right now `GameScreen.open` selects the Games tab and picks the first list from `Screens.lists` whose adapter holds the game. That list might sit on a month page that is off screen. It taps the row only if the view holder exists and the list has a visible rect. Otherwise it casts `activity.commandHandler` to `MainNavigator` and calls `openGameDetails` directly. So the click listener on the row is skipped in exactly the cases where a test would most want it exercised. `StartApp.details` already does the right thing inline. It takes the visible list, walks up to the month `ViewPager`, and tries pages from the current one back to zero, then forward to the end. It scrolls to the row, lays out, and taps it.

I will move that walk into `GameScreen.open` and have `StartApp.details` call it, so the logic lives in one place. The `MainNavigator` import goes away. `RecyclerView` becomes a proper import, and `indexIn` takes a `RecyclerView` directly. I will keep the backwards-first search order, since a user checking a past game swipes back. After each `setCurrentItem(page, false)` I settle and re-pick the visible list, because the list reference changes with the page. If no page holds the game, the loop ends on the last page it tries. `indexIn` then returns -1, and `findViewHolderForAdapterPosition` gives null, so the `!!` fails loudly. That is acceptable for a test helper, and better than a silent fallback. Calling `scrollToPosition` and then `Screens.layOut` is needed so the holder for a row far down the list is bound.

A test should pin down that opening a game in a different month still lands on its details through a real row tap. The existing `StartApp` flow exercises this. Other tests calling `GameScreen.open` should be checked for any reliance on the old navigator shortcut.